In shuffle mode, the code that moves a chosen track into the play order next to the current position is hard to read. It updates orderPos through throwaway locals named i and i2. I want it to read plainly, with the reorder behaviour unchanged.

When playMode is 1, the branch copies orderPos + 1 into a local i, assigns it back, and compares i against orderIndex. In the second case it does the same with i2 for the decrement. The comment above the branch explains the intent: the picked song is moved so it sits right after the previous orderPos. The locals add no meaning. They only make a reader check that i and orderPos always hold the same value, which they do. I plan to increment and decrement this.orderPos directly and compare the field itself.

The order of operations has to stay exactly as it is. The increment happens before the comparisons. In the greater-than case, the removal at orderIndex happens before the decrement, and the add uses the decremented position. When orderPos equals orderIndex after the increment, neither branch runs and the order stays as it is. The other play modes still just set orderPos to orderIndex.

A test should pin the example from the comment and both the before and after cases.